When someone types something that is not a number into the font size box of the font panel and applies it, an unhandled number-format error is thrown. Instead, a size that is not a number should leave the font size as it was, and the other font settings should still be applied.

The method that copies the panel's choices onto the target style reads m_size's selected item, turns it into a string, trims it and hands it straight to Integer.parseInt. The size combo is probably editable, so its item can be any typed text. Text like "12pt", "abc" or an empty entry throws NumberFormatException. That aborts the whole update halfway: the font name may already be set on target, but bold and the remaining settings are never reached.

I'll start size at m_style.getFontSize() and only replace it if parsing succeeds, catching NumberFormatException and doing nothing in the catch. Then the existing comparison sees an unchanged size and skips setFontSize, unless m_all or isFontSizeUsed forces it. In that case the old size is written back, which is harmless. I'm not adding an error dialog here. The parse stays lenient only about surrounding whitespace. Negative or zero numbers still parse, and I'm leaving that as it is. A test should type a non-number, apply it, and check that the size stays the same while bold and the name still carry over.